The purchase list screen starts and re-triggers its refresh layout through a call named `l()`, which says nothing about what it does. Readers can't tell that it shows the loading state and fires the refresh. The screen should use the clearly named refresh-layout calls so its behaviour is obvious and maintainable, while it keeps working exactly as it does now.

In `PurchaseListActivity`, `onPrepareView` registers an `onRefresh` block that calls `viewModel.loadPurchasePlanPage(index, this)` and then chains `.l()`. The `refresh(data: Intent?)` override calls `binding.refresh.l()` again. I read both as showing the loading state and running the refresh callback. The name is unclear, and the same opaque calls appear in many screens and dialogs, alongside `D(false)` and `F(false)` elsewhere. I'll switch both spots here to `showLoading()`, which the refresh layout already offers; one dialog calls it directly. I'd rather use that existing method than add a local wrapper or helper with its own name, since a wrapper would just hide the intent again. I still want to confirm that `showLoading()` behaves the same as `l()`, including whether it triggers `onRefresh` with the first page index.

The other list activities, fragments and dialogs need the same rename so the codebase is consistent. A test should check two things. Opening the purchase list should show the loading view and request the first page. Calling `refresh` after returning from another screen should reload from the start.